Every adapter that implements BiddingResult names the four biddingResult parameters differently. Some use highestPrice and winnerADNId, some use ecpm and reason, and others use failType, adnNo or lossReason. Readers cannot easily tell what each argument means. Some names are also misleading: a network id is called "reason", and the second-price argument is called "failType". The adapters should share one clear, consistent naming for this callback.

In this banner adapter, biddingResult(isWinner, highestPrice, secondPrice, winnerADNId) does nothing when bannerAdLoader is null. On a win it calls sendWinNotice(highestPrice). On a loss it calls sendLossNotice(highestPrice, "1002", label). The label comes from a ternary chain on the network id: 1 is CSJ, 2 GDT, 3 KUAISHOU, 4 JD, 6 BAIDU, 7 SIGMOB, 10 QM, and anything else is OTHER. The behaviour is fine. The problem is naming. Across the adapters, the same positional arguments are called highestPrice or ecpm, and the last one is called winnerADNId, reason, adnNo or lossReason. I want one vocabulary everywhere: isWin, winPrice, secondPrice, winnerAdvertiserId.

This is a rename only. I keep the ternary chain instead of folding it into a switch or a shared helper the way other adapters do, because that would make a naming change also a logic change. Since Java matches parameters by position, renaming does not affect callers. I have to update every use inside the method body, and the existing comment still reads correctly afterwards. The other adapters, and probably the interface declaration itself, need the same treatment so the names line up. Existing tests should pass unchanged. Worth pinning down: a win sends winPrice, a loss sends winPrice with the correct label, ids like 5 or 8 map to OTHER, and a null loader does nothing.